The add-meeting-request screen no longer builds against the reorganised utilities. It still imports Analytics and LocalizedText from their old package, and it takes its menu title, toast messages, invitee-picker title and loading text from the old Localization class. The rest of the app now gets its translated strings from one place, the LocalizedText class in the localization package, as the new note and invitee screens do. This screen should build again and show the same translated texts through that shared lookup. Users should see no change in labels, alerts or the loading message.

Today this fragment mixes three utility imports that no longer match the project's layout: com.melvovio.app.utils.Analytics, com.melvovio.app.utils.LocalizedText and com.melvovio.app.utils.localization.Localization. Every user-facing string goes through Localization.getLocalized. That covers the "meetingrequest_action_add" menu item in onCreateOptionsMenu, the invitees title passed to Navigator.openForResult, the two validation toasts in saveMeeting, and the "general_alert_message_loading" progress message. The newer screens call LocalizedText.getLocalized and LocalizedText.setHint from com.melvovio.app.utils.localization, so that is where the shared lookup lives now. Analytics has moved under com.melvovio.app.utils.Tracker. The package name is unusual, but it is the path I have to import from.

The cause is only a move, so the fix is to repoint imports and calls. Analytics gets the Tracker path and LocalizedText gets the localization path. Each Localization.getLocalized call becomes LocalizedText.getLocalized with the same key, since the newer fragments use that signature: it takes a string key and returns the text. I am not adding a local wrapper or a compatibility shim for the old name. Other fragments call the class directly, and a shim would keep two names alive for one lookup. I also keep the keys exactly as they are, so translations already stored under "meetingrequest_alert_message_complete_form", "meetingrequest_error_endtime_greater_than_starttime" and the others still resolve.

The logic stays as it is. The empty-title, empty-invitees and empty-location check still runs before the end-before-start check, and both still return early after their toast. The progress dialog is still non-cancelable. Only the source of the text changes. The context passed to the toasts also stays as it is, getActivity() for the first and getContext() for the second. Other files that still import the old Localization, the old LocalizedText location or the old Analytics path need the same treatment. I should search the project for those imports rather than assume this is the last one. Any use of Analytics further down this file also needs a check that its method names survived the move.

For verification, the first test is that the module compiles. Beyond that, a UI or instrumentation test should open this screen and check the menu item title. It should submit an empty form and check the complete-form toast. It should set an end time before the start time and check the ordering toast. It should also confirm the loading dialog text on a valid save. Each string must match what LocalizedText returns for the same key.